Gender is resolved from its stored or selected value in two different ways across the app, so profiles, travellers and credit cards can disagree. I want a single way to turn a gender value into a Gender, usable from both plain text and gender-typed inputs. Traveller loading from the local database must keep reading gender correctly.

Right now the traveller mapping passes the result of TravellerColumns.GENDER.readValue(cursor) straight into Gender.findByInitial. readValue is generic in its return type, so the compiler infers String from findByInitial's single String parameter. I am about to give findByInitial a second overload that takes a gender interface type, so the credit card builder can accept one, and retire Gender.lookup in favour of it. With two candidate overloads, inference from the generic return becomes ambiguous and this line stops compiling. The same happens in CreditCardRepository.

I could read into a local String first, as the method already does for the document type. But a String cast at the call site keeps it to one line and matches the credit card repository. It only fixes which overload is chosen. A null column still passes through as null, and how findByInitial treats null still needs a look. I also need to find any other place that feeds readValue into findByInitial. A test should save and reload a traveller with each gender and with no gender set.